When the splash ad is already loaded at init time, it is shown into a container that was never attached to the activity's view hierarchy, so it doesn't appear. A freshly created splash container should always end up attached to the activity before an ad is shown in it.

Right now InitWinterSplash creates a new FrameLayout, computes a width and height for the ad, sets the local extras, and if m_Winter_atSpAd.isAdReady() calls show straight into m_Winter_splashFL. Nothing on that path adds the container to the activity. An isFirst flag already exists, which suggests the attach-once-via-addContentView step lives on another show path, probably Show_WinterAds. The flag also isn't reset when a new container is built, so if it was cleared earlier the new FrameLayout would never be attached.

I'll set isFirst = true whenever InitWinterSplash builds a new container. Then in the ready branch I'll do the same guarded addContentView with MATCH_PARENT/WRAP_CONTENT and clear the flag before calling show. That avoids attaching twice when a later Show_WinterAds runs against the same container. The other show path still needs a look to make sure it uses the same guard. A test should cover init with an ad ready, init with no ad ready followed by a show, and a re-init, checking that each container is attached exactly once.